Many `ApiService` methods have names that don't match the endpoints they call. For example, `saveRepo` posts to `api/addShelf` and `deleteRepo` posts to `api/removeShelf`. Anyone reading a view model has to open the interface to learn which request a resource actually sends, which makes mistakes easy. Each service method should be named after its endpoint path, and every caller, including the repo view model's resources, should read accordingly. No request should change.

In `RepoViewModel`, `DeleteRepoResource` calls `apiService.deleteRepo(body)`, which is bound to `api/removeShelf`. `SaveRepoResource` calls `saveRepo(body)`, bound to `api/addShelf`. The two list resources call `pagedRepoList(page, size)` and `repoList(page, size)`. Since the interface methods are being renamed to follow their `@POST`/`@GET` paths, these four call sites have to switch to `removeShelf`, `addShelf`, `setDrawers` and `deleteShelf`. The doc comment on `RepoListResource` names the method it calls, so it needs updating too, or it will point at something that no longer exists. I'm leaving the resource class names (`DeleteRepoResource`, `SaveRepoResource`, `PagedRepoListResource`, `RepoListResource`) as they are. That keeps this pass to pure call-site updates and doesn't spread into every place that builds those classes.

The names `setDrawers` and `deleteShelf` for paged calls taking `page` and `size` read oddly. I still need to check their annotations in the interface before assuming they are right. The same rename touches other view models (settings, address, repository, member and others), and any caller I miss simply won't compile, so the build catches omissions. A test should check that each resource still reaches the expected path with the same arguments. Against a mock server, for example, `SaveRepoResource` should post to `api/addShelf` and `DeleteRepoResource` to `api/removeShelf`, each with the given body.